Node-building code in the player screens (and in several other screens) writes layout properties through a different, locally named setter helper in each place, and it holds remembered UI state under a project-local holder type instead of the Compose runtime's own mutable state interface. The result is inconsistent and harder to follow or maintain. I want every place that applies measure policy, composition locals, key hash and modifier to a node to use one shared setter. Remembered state should be typed as the runtime's mutable state. Rendering and behaviour must stay exactly the same.

In `ArtworkMetrics`, each emitted layout node follows the same sequence. It starts or reuses the node, then writes four properties: measure policy, composition local map, composite key hash and materialized modifier. Most writes go through `Composables.set(composerImpl, setter, value)` with a `NodeSetter` from `ComposeNodeKeys`. The sibling files do the same job under other names. `ScreenLambda2` and `RecentsKt` call `NodeUpdater.set`, and `PlayerActionsContent` calls `Composables.set` with `ComposeNodeKey` constants. So the same operation is spelled differently from file to file. Separately, several `remember`-style blocks store a `Boolean`, `Color2`, position or nullable drag fraction from `ReturnValueFactory.createMutableState`, then cast the result to `MutableStateHolder`.

The need is consistency. I want one setter entry point that every node-emitting site calls, instead of a per-file helper. I also want the remembered state typed as the runtime's `MutableState`. That is what the factory calls produce conceptually, and it is what readers of this code expect. It also removes a project-local type from the hot path of every composable here.

I'll route every property write through a single `ComposerSetter.set` with the same argument order: composer, setter key, value. I considered folding the whole four-step sequence into one helper. I'm not doing that, because the sequence is interleaved with per-site logic. The key-hash step differs by site. Some sites call `Composables.applyKeyHash` after setting the boxed hash, and others call `ResultFactory.setCompositeKeyHash` or the equivalents in other files. I'm leaving those key-hash helpers untouched, and I'm only swapping the plain `set` calls. That keeps the call order identical, which matters: the key hash must be written before the modifier, as it is today.

For state, I'll add the `androidx.compose.runtime.MutableState` import and retype every local: `showSpeedSheet`, `showSleepTimer`, `showInfoSheet`, `showNotesSheet`, `showOptions`, `coverColor`, `showRemaining`, `dragFraction`, `position` and the `dragState` local. This only works if the objects returned by `ReturnValueFactory.createMutableState`, and by `StateFactory.mutableStateOf` in `ScreenLambda2`, really implement `MutableState`. Otherwise the casts fail at runtime the first time the screen composes. I still need to confirm that. `DragStateSetter` receives `dragState`, so its constructor parameter type has to accept `MutableState`, as do any lambdas or effects the other state objects are passed to, such as the prefetch effect that takes the color state. Those signatures still need a look and probably need retyping too.

Beyond this file, every other file that calls the old setter helpers or casts to `MutableStateHolder` must move over in the same step. Some are not among the files I've looked at yet. If `Composables.set` and `NodeUpdater.set` end up with no callers, they can go, while `Composables.applyKeyHash` and `NodeUpdater.reconcileKeyHash` stay in use. The shared setter has to behave exactly like the old helpers: apply the value only when it differs from what the node already holds, inserting or updating as the composer requires. Otherwise recomposition would start rewriting properties on every pass.

A test should compose the player screen and the mini-row composables and check that the layout tree is unchanged, with the same nodes, modifiers and measure policies. It should toggle each sheet flag, and drive a drag so `dragFraction` goes from null to a value and back, confirming recomposition picks up the changes through the `MutableState` references. A recomposition with unchanged inputs should not reapply node properties.